When a manager reviews a leave request, the comment field for the decision doesn't appear, because the shared screen asks for content the content class no longer handles. The field should show its label, the placeholder and the current text, and typing in it should update the stored comment.

Today `ComposeContent`'s switch has no branch for index 13. That body now sits in `ComposeContentRoles`, whose note says no file builds those indices and that the class is out of the build. But the leave decision screen, which `SharedScreens` builds along with the new leave card and approve/reject button, needs index 13. Delegating to `ComposeContentRoles` isn't an option since it isn't built. So I am moving the case back into `ComposeContent` as it was: same label and placeholder resources, same `Input` arguments and flags, and the placeholder in the fifth position where case 2 passes null.

The remembered change callback becomes `FieldUpdate(state, 26)` instead of `SiteTimeLambda(state, 26)`. I still need to confirm that kind 26 in `FieldUpdate` writes the new string into `state`. The callback is created only when the remembered slot is empty, so it is kept across recompositions.

In `ComposeContentRoles` I delete case 13 and reword the note to list 10 through 12 and explain why 13 went back. A test should compose index 13 and check that the label, placeholder and current value show, and that typing updates `state`.